Across the module mappers, the long passed into the BaseMapper constructor is named `userId`, but it is used to key `LoadingEvent`s, `ProfileModule` lookups and per-event settings. The misleading name invites bugs. The identifier should be named for what it is, consistently across all mappers, with no behavior change.

In MyAgendaMapper the constructor takes `userId` and forwards it to `super`. Later the same value is passed to `LoadingEvent` when `replaceExisting` is set, and to `ProfileModule.getInstance` to fetch the LNS entity before `ModuleUpdateUtils.update`. The sibling mappers use it the same way. LeadsModuleMapper passes it to `setLeadsCityTrackerTimestamp`, and MapHDMobilMapper passes it to `MapDataManager.prepare`. So the value identifies an event, not a user. I'm renaming it to `eventId` everywhere, as a pure rename with no change to logic.

The field read in these subclasses is inherited, so BaseMapper's field and constructor parameter probably have to be renamed too, or the references won't compile. The same goes for the `ModuleHandler` `prepare`/`create` signatures in ModulesMapper and every handler that forwards the value. A wrapper getter would leave both names around, which is why I'm doing a full rename instead. Since nothing about behavior changes, a build plus the existing mapper tests should be enough. A useful check is that the `LoadingEvent` posted still carries the same id the mapper was built with.